The timeline editing test for issue 16, job 3, covers the main edits: adding a video and an image, split, copy, delete, trimming from the right, moving clips, moving an image in the preview, undo/redo, and play/seek. It does not cover trimming a clip from its left edge, resizing an image in the preview with a two-finger pinch, or adding media chosen from the remote library. Those paths can break without any test failing. The test should also check that a left trim shortens the clip, that spreading two fingers enlarges the image, and that picking a remote image and video at the timeline start adds both clips. The image should be saved to the project cache, and the video should be referenced by its id.

The test drives the editor through a sequence of edits. For trimming it calls `dragStart`, `rightDrag` and `onDragEnd` on the first clip view, then waits until the duration reaches 115. For the image it uses the `touch` helper to send down/move/up events to the preview rect and waits until the display point changes. Every touch it sends is a single pointer. Nothing tests the left drag handle, multi-pointer gestures, or the remote-media selection path.

For the left trim I can copy the right-trim steps. I start a drag at `DragPosition.left`, call `leftDrag` with a positive offset of 10 frames' width, and end the drag. Moving the left edge inward by ten frames should take the duration from 115 down to 105. I'll wait on that exact value so an off-by-one in the left-edge arithmetic shows up.

A pinch needs a real two-pointer MotionEvent, and `touch` cannot produce one. I'll add a `pinch` helper that builds two PointerProperties with ids 0 and 1. Both pointers start at (10,10), and the second is offset by a given spread. It dispatches through the full `MotionEvent.obtain` overload with pointerCount 2. The sequence is: a single-pointer ACTION_DOWN at (10,10), then ACTION_POINTER_DOWN with pointer index 1 shifted into the action at spread 50, then ACTION_MOVE at spread 80, then ACTION_UP. The offset between the pointers grows from 50 to 80 on each axis, so the view should scale up. I'll record `img.getWidth()` first and wait until it is larger, rather than asserting an exact size. The exact scale depends on how the view computes the ratio, and that may change.

For remote media I want the real protocol data, not hand-built objects. I'll call `queryMedias` on `XEditProtocolManager`'s protocol with page 1, size 20, image and video types, and collect the results through an `XEditBaseMainCallBack`. Then I pick the first image and the first video. The selection result reaches the editor over `XEditRxBus` with the action string "com.ds.xedit.SELECTED_REMOTE_MEDIA_OK". Posting that message mimics the library screen returning. Before posting, I click seek-to-begin so the insertion happens at the start and no split occurs. That makes the expected order deterministic: the image at index 0, the video at index 1.

The assertions need to pin down how each kind of media is stored. The video's source path must be exactly "ccw://" plus its id. The image's path must contain "/" + id + "-", and the file there must exist with nonzero length, which proves it was downloaded into the cache. I wait for the clip count to reach at least the previous count plus 2, since the download is asynchronous. One thing still needs a look: the stub server's first page must actually contain both an image and a video, otherwise `findFirst().get()` will throw. The existing play/seek section afterwards starts with its own seek-to-begin, so the new clips should not disturb it. Its expectations may still depend on the clips at the start, though, and I'll check that.

Only this test file changes. It needs imports for `XEditProtocolManager` and `XEditBaseMainCallBack`, and the class doc comment should mention resizing and remote media.